Two Robolectric tests, the keycode/transponder one and the favorites schedule one, each spell out the same configuration-save sequence inline. The sequence is: type the owner's e-mail, go back, retype the e-mail in the save's dialog, confirm. The copies are identical apart from the address, so a change to the save flow has to be made twice. I want one shared way to perform that save, used by both tests.

Today KeycodeTransponderTest and FavoritesScheduleTest run the same five steps after awaiting DeviceConfigFragment. They call text on R.id.ownerMailEdit with an address, then leave(activity). They grab ShadowAlertDialog.getLatestAlertDialog(), set the dialog's EditText to the same address, and click BUTTON_POSITIVE. Only the address differs: "owner@example.com" in one test and "owner@example.test" in the other. FavoritesScheduleTest already statically imports text, leave, view and other helpers from KeycodeTransponderTest. So the natural home is another static helper next to those, taking the activity and the mail string, and not a new utility class.

The helper has to keep the order exactly. The retype dialog only exists after leave, so the latest-dialog lookup must come after it. Each caller still does its own AppRun.await on the resulting cloud requests or settings, because what the save should send differs per test. Once FavoritesScheduleTest uses the helper, its imports of AlertDialog, DialogInterface, Shadows and ShadowAlertDialog become unused and should go. EditText is probably still used elsewhere there, so I'll check before dropping it. No new test is needed. Both existing tests should still pass, proving the save path behaves the same.